With the reminder LED setting on, a parking-time reminder alert wipes out the notification's other flags and leaves only the lights flag. The reminder notification then stops being ongoing the moment it alerts. The alert should turn the LED on while keeping the notification's existing state, and the test should check that and not an exact flags value.

In ParkingTimeReminderService, the alert branch clears defaults and then, when isReminderLedEnabled() is true, assigns notify.flags = Notification.FLAG_SHOW_LIGHTS. That assignment throws away whatever flags the notification already carried, FLAG_ONGOING_EVENT among them, so the reminder becomes dismissible right when it alerts. The fix is to OR the lights flag into the existing flags, not assign it. I could set the ongoing flag again right next to it, but that would hard-code one flag and still drop any others, so OR-ing is the smaller and more correct change.

The current test in ParkingJobsTest counts alerts by checking flags == FLAG_SHOW_LIGHTS. Once the flag is OR-ed in, that equality never holds and the test loses its way of seeing an alert. I'll assert on every tick that both the lights and ongoing bits are set. To count alerts I'll read the service's reminderCounter field through MapShapesTest.field. With two reminders it should read 1, 2, 2, 2 over four ticks, which shows the alert never fires more than the set number of times.